Barcode scanning works poorly or not at all while the device is held in portrait orientation. The camera preview frames come in the sensor's landscape layout, so a 1D barcode held upright in portrait shows up sideways to the decoder. Scanning should work in portrait as reliably as it does in landscape.

Right now handleMessage takes the raw preview bytes from msg.obj and builds a PlanarYUVLuminanceSource straight from them, with width from msg.arg1 and height from msg.arg2. That is fine in landscape. In portrait, though, the sensor still delivers landscape-oriented frames, so the barcode reaches the decoder rotated 90 degrees. Many 1D readers only scan horizontal rows, so they miss it. I could try to make the decoder handle rotation itself, but rotating the frame before decoding is the simplest fix and leaves decode untouched.

When the activity's configuration reports ORIENTATION_PORTRAIT, I will copy the luminance plane into a new width*height buffer rotated 90 degrees clockwise, then swap width and height before building the source. Only the Y plane matters here, because PlanarYUVLuminanceSource reads luminance only. Landscape frames must stay exactly as they are today. A test should feed in a small non-square frame and check that it comes out rotated with the dimensions swapped.